The text font size setting for bitmap widgets is applied as a raw pixel height rather than as a proportion of the widget's box, so text comes out wrongly sized across widget sizes. Clearing one widget's cached bitmaps can also delete another widget's files. Both should behave correctly.

When a font size is set, the text height `h` is currently overwritten with `(int) fontsize`, which ignores the box height computed from `bounds.getHeight() * shortSide`. It should scale that height instead, so I multiply `h` by `fontsize`. A small factor can then round `h` to zero or below, and the fitting loop `while (totalW >= w)` probably keeps shrinking `h` until the text fits. If `w` is zero or the text never fits, that loop might not end, so I also require `h > 0` as a stop. A test should check that a given `fontsize` factor gives text height proportional to the box, and that a tiny factor or zero width still returns.

In `clearWidgetCache`, the prefix passed to `deleteCachedFiles` ends directly after the widget id. So clearing widget 1 also matches files for widget 12 or 100. Appending "_" ends the id explicitly. I still need to confirm that the cache file writer puts a "_" right after the id; otherwise the new prefix would match nothing. A test should clear one id and check that widgets whose ids share its leading digits keep their files.